The page callback is hard to read and to debug. Its log tags are cryptic strings like "e" and "e.a.t.b.e", so its warnings and errors are hard to find or filter in logcat. It compares HTTP status codes against bare numbers such as 201 and 401. It also contains dead statements: a message string is built and then thrown away, and a null check assigns null to a value that is already null. This should be cleaned up so the logs are recognisable and the code says what it means. Behaviour must not change.

Right now PageCallback logs under tags that tell a reader nothing. onFailure and the null-activity path use "e". handleFailure and its auth-exception branch use "e.a.t.b.e". Anyone filtering logcat for this class has to know those strings in advance. The same habit runs through the neighbouring navigation classes, which use tags like "h", "c" and "e.a.w.a". So I'm giving each class a tag equal to its class name, and here that is "PageCallback" everywhere. The message texts stay exactly as they are, so anyone searching by message still finds them.

The response handler has two pieces of dead code. One is a StringBuilder that puts together the response code and URL, calls toString(), and discards the result. The other is `if (redirectUrl == null) redirectUrl = null;`, which does nothing. I considered turning the builder into a real Log call, since it looks like a debug line that was meant to be kept. But that would add new output on every page response, and this is meant to be a change with no effect on behaviour. So I'm deleting it. Dropping the null check is also safe, because the redirect test that follows still reads redirectUrl exactly as before.

The magic numbers are the other readability problem. The redirect test checks `response.code() == 201`, and the HTTP-auth branch checks the prior response for `challenge.code() == 401`. HttpURLConnection already defines HTTP_CREATED and HTTP_UNAUTHORIZED as int constants with those values, so using them changes nothing at runtime and needs only the java.net import. I'm leaving the 300 and 400 bounds on the redirect range as literals. The code treats them as a range rather than as specific named statuses, and no single constant expresses "any 3xx" more clearly than the numbers do.

The same cleanup applies in the sibling files for consistency. PageNavigator, NavigationHandler and LoginRunnable get class-name tags, and PageNavigator and NavigationHandler lose their discarded strings and builders. NavigationHandler's `popBackStackImmediate(0, 1)` should use FragmentManager.POP_BACK_STACK_INCLUSIVE, since that constant is 1. HttpAuthRunnable's `SDK_INT >= 26` becomes Build.VERSION_CODES.O. NavigationHandler then no longer needs its Build import. Each of these replacement constants has the same value as the literal it replaces, so I should confirm that while editing.

There are no edge cases here beyond keeping the values identical. Tests should pin that down. A 201 response and a 3xx response with a Location header should still be treated as redirects: the loader is hidden and the page is not shown. A 200 page whose prior response was a 401 should still go to HttpAuthRunnable when credentials are set. handleFailure should still show the error only for exceptions that are not AuthException.